The dispatch classes, OutcomeMappingFunction among them, implement an interface named Y9.l_2, and some of their branches cast arguments to v.l_2 or m0.c_2. Those names say nothing about what they are. The code should use the real Kotlin function type and the real Compose types, so readers can tell what each class is and what each branch expects. The files should also line up with the rest of the project.

OutcomeMappingFunction implements Y9.l_2 and picks a static target by its fixed kind. Kinds 0 to 20 go to a listed body and anything else goes to the default. Case 12 casts its argument to v.l_2 before passing it to SharedNavHostKt.handleNavEvent. The unclear interface is really the one-argument Kotlin function, so I make the class implement kotlin.jvm.functions.Function1. handleNavEvent works on the transition scope of animated navigation, so its cast becomes androidx.compose.animation.AnimatedContentTransitionScope. I use fully qualified names in this file to match the other qualified casts in the switch, rather than adding imports.

This is a type rename only. The switch, every other cast and the default path stay as they are. The same rename has to reach every class that implements Y9.l_2: the mapping and mapper classes, the retry actions, the pending SIM card functions, IndexedFunction and DispatchingFunction. The v.l_2 casts that feed SharedNavHostKt.mapTransitionScope and transitionFor need the same treatment. The m0.c_2 cast in ErrorMapper becomes androidx.compose.ui.geometry.Offset. Offset is probably an inline value class, so I still need to check how it arrives boxed through Function1. A compile check should confirm that these instances are still accepted wherever a Function1 is expected. A test should confirm that case 12 still reaches handleNavEvent.